The red envelope rain sign flow appears to stack more than one sign fragment. After the sign call, the result step, and tapping "去抢红包", the test only picks the first or last RedEnvelopRainSignFragment it finds. That can hide a duplicate fragment, or a sign page left behind under the falling screen. The flow should keep exactly one sign fragment the whole way through and remove it once the falling fragment is shown.

Right now the test waits for the "redrain/sign" call, then idles the looper for 2100 ms before it looks up the fragment. It takes the sign page with first() and the result page with last(). Those calls quietly allow several RedEnvelopRainSignFragment instances in the manager, and nothing checks that the sign page is gone after ensureTv is clicked. Because of that, a double show or a leftover fragment, which is probably what users run into, would still pass. I am tightening the test rather than keeping the loose lookups. I'll switch both lookups to single(), so any duplicate fails loudly. The signLayout check moves ahead of the 2100 ms idle, so it sees the sign state right after the request and before the timer moves things on. I also add a check, using assertTrue, that no sign fragment remains once the falling fragment appears.

The production fix has to make sure showInManager and the sign-to-result step reuse one fragment instead of adding another. Clicking "去抢红包" then needs to remove the sign fragment as well as showing RedEnvelopRainFallingFragment. I still need to look at how showInManager and the click handler manage the fragment manager. The test should pin down the moneyTv text "0.30", the resultLayout visibility, the ensureTv label, and exactly one sign fragment at each stage.